The exec methods of the writer and processor tasks return bare integers for status and direction, such as 1, 2, 4, 5 and 6. Readers have to know what each number means. The code should say what it means, with no change in behaviour, so it is easier to maintain and to review.

At present, exec in XMLPrintFileWriterTask returns 4 when init(in) fails. After it writes a row and clears the input, it returns 1. Other tasks do the same thing. They also compare direction against 5 and 6 and check trigger results against 2 and 3. From context, 4 means error, 1 means send more input, 2 means OK and 3 means end of data. I want each literal replaced by a named status constant: ERROR, NEED_MORE, OK and EOF, plus FORWARD and BACKWARD for direction. These are probably inherited through BaseTask, since these tasks extend it.

I am choosing not to define private constants in each class. That would copy the same meanings in many places, and the copies could drift apart. The values must stay the same numbers, so callers see identical codes. In this file, only the two return statements change. Comments that quote the numbers should be reworded in the other tasks. I still need to check whether any literal is left elsewhere, for example HookFunctionProcessor's fillOutPort(...) == 4. A test should confirm that exec returns the same integer values as before in three cases: when init fails, after a normal row, and for each direction.